In KurarayFragment's parsing of each goods entry, the nested "GoodsPrice" object is held in a local whose name is unclear and says nothing about what it contains. That makes the block that reads price label, code, price, id, bounds, points, quantity and time window harder to read and review. The local should be named after the JSON object it holds, with no change in behaviour.

Inside the loop over goods entries, the code takes the "GoodsPrice" map from `ja` and then reads PriceLabel, PriceCode, Price, GoodsPriceId, UpperBound, Point, MaxQty, StartTime and EndTime from it. The local is called `jappC`, and the reason for that name is unclear. Readers have to look back to see that `jappC` is the GoodsPrice object. That matters more here because the outer entry has its own StartTime and EndTime, so `goodsPricestartTime` and `goodsPriceendTime` need to be clearly tied to the nested map.

I'm renaming the local to `goodsPrice` to match the JSON key, and pointing every read in this block at it. The keys, the getter types and the order of reads stay the same, so parsing behaviour does not change. I'm not taking this further, for example by pulling the block into a helper or renaming the other locals. That would widen a readability fix. Before I finish I still want to search the file for any later use of `jappC` outside this block. The rename compiling cleanly is the main check. An existing parse test, if there is one, should still produce the same price fields.